Analytics reports from the widget edit pages read the current unlock info in several inconsistent ways. The dial edit page, for one, reaches it through `WidgetDetailAct.launcher` and asks the live activity for its widget code. We want one consistent source for unlock way and widget code, so events report the same values everywhere.

Right now the dial edit provider builds its report with `unlockWay` from `WidgetDetailAct.launcher.unlockInfo` and `pageMethod` from `weakAct?.get()?.getWidgetCode()`. That second value depends on the weakly referenced activity still being alive. If it has been collected, `pageMethod` quietly becomes an empty string. Other providers do the same job through `launcher.currentUnlockInfo()`, `mUnLockInfo` or a bare `unlockInfo`, and they call differently named code getters on the activity. The reported field therefore depends on which page you came from. The unlock info already carries `currentWidgetCode`, so the widget code can be read from it directly.

I'll read everything through `WidgetDetailAct.getUnlockInfo()` and take `currentWidgetCode` from the unlock info instead of the activity. Where a page title is still needed, callers elsewhere use `weakAct?.get()?.resolveTitle()`. The empty-string fallbacks stay in place. A test should check that `pageMethod` matches `currentWidgetCode` even when the weak activity reference is cleared, and that both fields are empty when there is no unlock info.